The report screen in the yellow-page module still relies on app-level pieces that are being moved out of it. It reads the current user's id through the application class, uses a label adapter from the shared library, and its loading helpers no longer match the shared base activity. The yellow-page module should get the user id from the shared session used elsewhere, use its own label adapter, and still compile against the updated base activity. Submitting a report should keep sending the same user id as before.

Today `ToReportActivity` sends `AppApplication.getUserId()` as the reporter's id when it calls `ReportApi.report`. It imports `LabelAdapter` from the nflib adapter package, declares `showLoading` as private, and marks `dismissLoading` with `@Override`. The related yellow-page screens (`WebHyAndBstActivity`, `WebMyHyActivity`, `YelloActivity`, `YelloPagePutActivity`) are moving from `AppApplication` and `MainActivity` to `UserSession` for the user id and location. This screen needs to follow so the module reads user state from one place.

I'm switching the report call to `UserSession.getUserId()` rather than keeping a thin wrapper in the application class, because the other screens are switching to the session directly too. I'm pointing `LabelAdapter` at the yellow-page module's own adapter package, which probably means the nflib one is going away or changing shape; I still need to check that its constructor and methods match what this screen calls. For the loading helpers, `dismissLoading` probably no longer overrides anything in `BaseActivity`, so `@Override` has to go. I'm making `showLoading(String)` public, most likely because the base class now declares a public method with that signature and a private one would not compile; that needs a look. The empty-message behaviour of the reused dialog stays as it is.

`UserSession.getUserId()` must return the same value `AppApplication.getUserId()` did, including when nobody is logged in. A test should pin down that the report request carries the session's user id and the image keys collected so far, and that the loading dialog shows while the report is sent.